The student Excel export no longer compiles against the current data layer. The export's flow extension is still written for a non-generic `DataState` with a `url` field. It also reads student properties under old names: fatherName, motherName, dateOfBirth, whatsappNumber and textNumber. The shared state type and the student entity have both moved on, so the export breaks the build. The export should work again with today's types and keep its behaviour. That means a LOADING emission first, the same failure messages, the same column set and serial numbering, and a success result that carries the written file.

The export is a suspend extension on a `FlowCollector` of `DataState`. It emits LOADING first. It then asks the app context for a file under "ExcelFiles/Students", and if none comes back it emits a FAILURE telling the user to check storage permission. Next it maps each `StudentEntity` into a map of column names to strings, numbered from 1. If that list is empty it emits "Student List is Empty!!". Otherwise it builds an HSSF workbook, writes it, and emits SUCCESS with the file, or FAILURE with the IOException's message.

Two things broke underneath it. `DataState` now takes a type parameter and its payload field is `data`, not `url`. The student entity now uses `father`, `mother`, `dob`, `mobileW` and `mobileT`, as the profile screens elsewhere already do. Everything else the export reads, such as name, gender, address, aadharNumber and caste, I leave as it is. The profile code uses `schoolName` in place of `school`, so I will check whether the export reads that field further down. The export's own comments and messages do not need to change.

For the receiver I use a star projection, `FlowCollector<DataState<*>>`, and not `DataState<File>`. This function emits states whose payload is either null or the Excel file, and the collector on the consuming side probably handles several kinds of state. Pinning the receiver to a concrete type argument would force every caller's flow to match it. If the callers already use a typed flow I can tighten it later. Each emit call only changes `url` to `data`, so the status values and message strings stay exactly as they are.

A few edge cases stay as they were. The null fallbacks are uneven: father, WhatsApp and text numbers fall back to an empty string, while mother, date of birth, address, Aadhar and caste fall back to a single space. I keep that mapping to avoid changing the output. The date of birth is still formatted as dd/MM/yyyy only when `dob` is non-null. The empty-list check still comes before the sheet is built, because the header is taken from the first row. The HSSF row limit is untouched.

Any callers that collect this flow need a look, to make sure they read `data` and not `url`. A test should pin down three things. First, LOADING comes first, then exactly one SUCCESS or FAILURE. Second, an empty list yields the empty-list message with null data. Third, a student with null parent, dob and phone fields produces the expected blank or single-space cells, with "index" starting at "1".